The schedule use case names its last argument `timezone` and describes a daily window in a timezone, but the value is actually the weekday selection. The view model passes its `scheduleName` into it. The names should say what the values are, so callers stop passing the wrong thing.

Today `SetScheduleUseCase.execute` takes `scheduleTag` (default "streaming") and `timezone`. The implementation overrides them as `scheduleId` and `weekdays`, documented as the weekday selection, and passes them on to the repository, where `scheduleId` becomes `name`. The API calls them `scheduleId` and `weeks`. The view model's `createSchedule` takes a `scheduleName` and hands it over as `timezone = scheduleName`. That is the last value, which the implementation treats as the days. Four layers use four vocabularies, and the interface doc promises timezone semantics that nothing implements. Because the view model calls by name through the interface, the interface names are the ones callers must use.

I'll use `setting` and `days` everywhere: the interface, the implementation (including the retry call after a token refresh), the repository's `setSchedule`, the API interface and its doc, and the view model parameter. I'll keep the "streaming" default on the interface, since the view model relies on it. A test should call `execute` through the interface with `days` named and check that the repository gets "streaming" as `setting` and the days string in the last position.